The product screens subscribe to cached tag values through an old custom listener interface and method instead of the standard AndroidX lifecycle observation. We want the area list subscription in the local special products screen to use standard lifecycle-aware observing, with unchanged behaviour, so the legacy listener type can be dropped.

Right now `LocalSpecialProductsActivity` subscribes to `TagCache.getOrCreate("/product/area_list")` through the method `e(this, OnValueListener { ... })`. The callback casts the value to `List<Area>` and replaces `areaList` only when the list is non-null and non-empty. The rest of the codebase is moving to `observe(owner, Observer)`: the outsea products screen does the same, and the order list fragment passes its consumer to `observe`. I'll make the same switch here. I'll pass an `Observer<Any?>` that keeps the callback body exactly as it is, so the null and empty checks still leave the current list alone.

That makes the `r.p.OnValueListener` import unused, so I drop it and import `androidx.lifecycle.Observer` instead. I type the parameter as `Any?` because the cached value is untyped, and the unchecked cast stays as it is. A test should confirm three things. A null or empty value leaves `areaList` unchanged. A non-empty list replaces it. Delivery stops once the activity is destroyed.